When playback fails because it fell behind the live window or because of a decoder error, and when the player is restarted after an error, the activity starts a recovery job. Today those call sites wrap the job in Kotlin's `run { }` scope function, and the job's own method is also called `run()`. This makes it hard to tell which `run` is meant, and it is fragile if the job types change. The jobs should launch clearly and reliably in the lifecycle scope, with behaviour otherwise unchanged.

In `onPlayerError` and in the restart path, each recovery job (`BehindLiveWindowJob`, `DecoderErrorJob`, `ResetStateJob`) is built from `stateHolder` and then `.run { lifecycleScope.launch { run() } }` is called on it. The outer `run` is meant to be the stdlib scope function and the inner `run()` the job's own method. Because both share a name, which one is picked depends on overload resolution against the job's members. If a job type's `run` ever becomes a member that can take a lambda, the outer call could bind to the member instead. The coroutine would then never be launched, and `job` in `onPlayerError` would no longer be the `Job` that `launch` returns. The job classes are probably changing alongside this, so I want these call sites to stop depending on that resolution.

Using `with(job) { lifecycleScope.launch { run() } }` keeps the receiver scoping and the returned `Job`. It also takes the scope function off the job's name space, so the only `run` left is the job's own method. The `when` still yields null for other error codes, and the debug log still fires in that case. A test should check that each error code, and the restart path, really starts the matching job.